Failures while loading team members go to a view callback called showMemberUpdate. The name reads like a success or refresh path, so people reading or implementing the view misjudge what it means. The failure outcome should carry a name that says member loading failed, while behaviour stays exactly as it is.

In TeamMemberPresenter2, the Retrofit callback calls view.showMembers with the body only when the response is non-null, isSuccessful and has a body. It does not check the code or the data, so the view has to handle a non-1 code itself. Every other case calls view.showMemberUpdate(null): onFailure, an HTTP error, and a missing body. So showMemberUpdate is never given anything but null, and it is really the failure path. The name hides that. I want a rename to showMembersLoadFailed, not a new method added alongside the old one, because an added method would leave two callbacks with overlapping meaning.

The declaration lives in TeamMemberListContract.View. The rename has to reach that declaration, the override in MemberListFragment (which keeps its isFinishing guard), both call sites here, and the comment in onResponse. Other presenters or View2 implementers probably call or implement the old name too, so they still need a look, and the build will catch any I miss. The nullable parameter stays as it is. A test should check that onFailure, a non-2xx response and a null body each call showMembersLoadFailed(null), and that a parsed 2xx body still goes to showMembers.